The sofa banner adapter loads its images through classes and methods whose names say nothing: `d_2`, `c_2` and a method just called `a`. It is hard to tell what it does or to keep it consistent with the rest of the app. The adapter should use the image loader's own readable API: the loader instance, its display options and its display call. Banner images should still show exactly as they do today.

Right now the constructor gets a loader from `d_2.a()` and takes an options object of type `c_2` from `ImageUtils2.getOptions()`. For each `SofaNewBean` it builds an `ImageView` and calls `loader.a(...)`. That call gets the URL resolved by `ImageUtils2.getFullUrl` against the essay base, the view and the options. What these types are is unclear from the names alone, and that is the real problem: nobody reading the adapter can see that this is a plain "display this image into this view" call. I want the fields typed as `ImageLoader` and `DisplayImageOptions`, the instance taken from `ImageLoader.getInstance()`, and the call made with `displayImage`. The arguments stay as they are. I could wrap the loader in a small helper of our own instead, but that adds another layer of naming. The library's public API is already descriptive, and the other adapters (news, book list, rotate banner) are moving to it the same way.

This only compiles if `ImageUtils2.getOptions()` returns `DisplayImageOptions`, so that helper still needs a look and probably changes with this. Any other remaining use of `d_2`/`c_2` elsewhere should be checked as well. Behaviour should not change. The loop still makes one `ImageView` per bean with match-parent params, center-crop scaling and the click listener, and URL resolution stays the same. A test should pin down that each bean produces one view and that `displayImage` receives the full essay URL.